The test helpers in TicketingPushAnalyticsJobsTest have drifted. One screen helper that opens the home screen is no longer used, and the helper that waits for the next modal screen has a vague name. Tidy this so the helpers say plainly what they do.

The screen helpers in this test include `home()`, which builds `MainActivity` from `splashNext()`. It looks unused now, so it is dead code. I remove it but keep `splashNext()`, since other helpers probably still use it. Before deleting, I need to search the file for any remaining `home()` calls. The helper `next(Activity)` waits until the shadow's started intents include one whose component is `ModalActivity`, then returns that modal. The name `next` hides the fact that it skips non-modal intents and only ever gives back a `ModalActivity`.

I rename it to `nextModal`. That is cheaper than making it generic over the activity class, and the name now matches what it does. The sign-up flow calls it twice, once after the avatar click and once after the signup button, and both calls get the new name. I also need to check for other callers in the file. Behaviour does not change. The existing tests should pass as they are, and they pin down that the sign-up flow still lands on the expected modals.